The UIN search screen builds its search view model by hand from the flow's component, repeating wiring that the UIN component factory already does and skipping its checks that the resource manager and analytics are present. The search view model should come from that one shared path, so the two cannot drift apart and missing components fail clearly.

Today UinSearchViewModels, for UinSearchViewModel, reads the parent fragment's uinComponent and calls the constructor directly. It passes the app component's resourceManager and analytics, and casts scheduleInteractor.get() to UinInteractor. UinComponentFactory already resolves the same component and builds a ViewModelProvider.Factory over those three dependencies, wrapping the resource manager and analytics in checkComponentNotNull. The inline path duplicates that work without the checks. I route the search branch through UinComponentFactory(fragment as SearchByUinFragment)() and call create(modelClass) on the factory it returns. That factory's create is already generic in T, so this branch no longer needs a cast to T, and this file no longer needs the UinInteractor import. The session-deps branch stays as it is.

The new cast assumes this provider is only ever handed a SearchByUinFragment, which probably still needs a look at its call sites. The factory also still casts the interactor to UinInteractor. The file header should describe the new route. A test should check that UinSearchViewModel is built through the factory, and that any other class still goes through buildSessionDeps.